The speech generators (ImmediateSpeechGenerator, SpeechAlertGenerator's createSpeechAlert) hand a Prompt to cg.a as the alert of an audio result, but Prompt is not typed as that alert, so the call does not type-check. Prompt must work as that alert and still as a voice-session cue.

Today Prompt extends xz.c directly, so it counts as a cue of the voice session and nothing more. The alert that cg.a takes is typed as c, and Prompt is not a c, so passing a Prompt there fails. I plan to make Prompt extend c instead and document both roles in the Javadoc. I keep one parent rather than adding c beside xz.c. I still need to confirm that c is itself an xz.c. Code elsewhere depends on that: du.onCueChanged hands a Prompt to a(route, cue), which takes an xz.c, and the cue tracks xy.er and xy.ev also treat prompts as cues.

Related work goes with this. PromptController implements PromptManager and passes each descriptive member to its short one, or for release to two (h and i). Routes are narrowed to yd.d in PromptManager and PlaybackListener2. SpeechAlertGenerator's futures become ListenableFuture<Any?>. A test should pin that a Prompt is accepted as cg.a's alert and also as a cue in du.a.